The user-book broadcast receiver no longer builds against the JSON command parser the rest of the app now uses. Other models and receivers have moved to a single parser package and method naming. It should follow suit, so the project compiles and new-book notifications still reach listeners.

Right now UserBookReceiver imports CommandParser from com.thirdparty.json. On the "action_new_user_book_published" action it reads the "cmd_data" extra and builds a parser with CommandParser.fromString. It then hands that parser to UserBookNotifier.parseFrom and passes the result to listener.onPublished when a listener is set. The rest of the codebase is standardising on com.a.a.CommandParser, which has a static parse(String) factory, and models now deserialize through fromJson. PostingReceiver is getting the identical treatment, so I'm keeping the two receivers symmetric rather than adding a bridge or adapter for the old parser.

The fix swaps the import, calls CommandParser.parse, and calls fromJson on UserBookNotifier. The cast and the listener null check stay as they are. I still need to confirm that UserBookNotifier, probably through BaseModel, actually overrides fromJson. A test should send the broadcast with a JSON payload and check that the listener gets a notifier with the expected fields populated.